When this TNT block is placed, it takes its facing from the client's local player instead of from whoever actually placed it. On a dedicated server there is no client instance, so this can fail or skip the facing. In multiplayer the block can face the wrong player. The block should turn to face the entity that placed it, wherever the game runs. The rest of the placement behaviour should stay as it is: the delayed tick, the ring of tntpart blocks, the strength-75 blast, and the blocks above and below.

Right now func_149726_b, the on-added hook, starts by reading Minecraft.func_71410_x().field_71439_g. It works out a quarter-turn metadata from that player's yaw with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it with func_72921_c before scheduling the tick and placing the surrounding blocks. The hook only gets the world and coordinates, so the code reaches into the client singleton to find a player. That is the root problem. The client class doesn't exist on a dedicated server. Even on a client, the local player is not necessarily the one who placed the block. The hook also runs for any placement, not only by a player, and the existing null check only protects against a missing local player.

The block class already has a hook for "placed by an entity", func_149689_a, which receives the EntityLivingBase and the ItemStack. I'll move the facing logic there and drop the client import. I'll keep the same yaw formula and flag 2. The &3 already wraps negative yaw, so -90 gives 3, and the metadata stays in 0..3. I'll keep the null guard on entity and world: if some path calls it without a placer, the facing step is just skipped. func_149726_b keeps the tick scheduling and all the block placement unchanged. I'll trim its doc comment so it no longer claims to set facing.

One ordering change matters. Facing used to be written before the chain of neighbour placements. Now it is probably written after the on-added hook has already run, so the metadata lands once the surrounding blocks and the blast are done. That's worth a check, though the hook should still act on the original position. A test should check three things. A block placed by an entity at yaw 90 gets metadata 1, and at yaw -90 gets 3. Placement works without a client present. The tntpart blocks and the explosion still appear as before.